At startup, the application fetches location only when the first entry in the running-process list happens to be the current process. That entry is not guaranteed to be this app's main process, so location is sometimes skipped or fetched in the wrong process. The fetch should run exactly when the current process is the main application process.

Right now the Application's startup code takes `getRunningAppProcesses().get(0)` and compares its pid with `android.os.Process.myPid()`. The order of that list is not something to rely on. The first element can belong to another of the app's processes, or even to some other app. So the main process may never call `getLocation()`, or a secondary process may call it. The call also crashes if the list is null, and it would crash if the list were empty.

Instead I'll walk the list, find the entry whose pid matches ours, and take its `processName`. I'll call `getLocation()` only when that name equals `getPackageName()`, because the default main process is named after the package. I'll guard against a null list. If no entry matches, `processName` stays null, and calling `getPackageName().equals(processName)` on the non-null side avoids an exception and simply skips the fetch. I need a `java.util.List` import. A test should check that location is fetched only in the process named after the package, and that a null process list does not crash.